In FilterOasisRandomMaskFilter.setBitmap, a bare -1 stands for "no texture". It is used when checking for a previous pattern texture, when resetting the field, and when asking OpenGlUtils.loadTexture for a fresh one. The sentinel should be named consistently, so readers and maintainers see intent rather than a magic number.

Right now setBitmap compares filterSourceTexture2 against -1 to decide whether an earlier pattern texture exists. If one does, it deletes that texture through GLES20Ex.glDeleteTextures and stores -1 back. It then activates GL_TEXTURE3 and calls OpenGlUtils.loadTexture with -1 as the "no existing texture" argument. The three -1s mean the same thing but nothing ties them together, and the comment describes the sentinel by its raw value. OpenGlUtils already exposes NO_TEXTURE, which should be -1, so I'll use it in the comparison, the reset and the loadTexture call, and update the comment to match.

Behaviour shouldn't change, but I should confirm NO_TEXTURE really equals -1, and check where filterSourceTexture2 gets its initial value. If it is initialised or reset anywhere else with a literal, that spot should use the constant too. There is nothing new to test beyond existing pattern switching still freeing the old texture.